Removing a finished task's id from the tracked task set on a raw event can race with other code touching that set, so it should be done under the owner's lock. Also, subclasses of the background-task activity need to be able to customize the comm-state fragment.

In the activity, the OK and error handlers drop ev.taskId from taskIds when the event is raw. For OK this happens inside a branch whose comment is about removing on the second run. For error it happens when the progress view isn't showing. Both removals are unsynchronized. The fragment and list-fragment variants do the same removal. If other paths add to or read taskIds under a lock on the owner, these removals can interleave badly. That probably matters because events arrive off the main thread. I'll wrap each removal in synchronized on this, in all three classes, so the lock matches. I'll check that the other taskIds accesses actually lock on this too; otherwise the guard is only partial. I'm choosing a lock over swapping the collection type because a lock keeps any contains-then-act sequence consistent.

Separately, customizeCommStateFragment in the activity is an empty protected hook but isn't open in Kotlin, so it can't be overridden. I'll mark it open. A test should override the hook and confirm it's invoked. It should also fire concurrent raw events and check that ids are removed without corrupting the set.